On the post-item screen, tapping the Country or City field does nothing. There is no way to open the country or city picker from the form, so a listing's location can't be chosen. Tapping either field should open its selection screen, and the same should work on the update-post screen.

Right now the post-item activity finds tvCountry and tvCity, sets their typeface, and disables tvCity until a country result enables it. Neither view has a click listener, so even once the city is enabled, tapping it opens nothing. Helpers named goToCountryScreen and goToCityScreen are probably already available to the activity. I'll attach a plain OnClickListener to each TextView. The country tap calls goToCountryScreen. The city tap calls goToCityScreen with the R.string.txt_city_select_header title and alCities. I'm keeping the listeners inline in initUi, next to the existing view setup, instead of adding a shared handler.

Because tvCity starts disabled, a disabled TextView shouldn't act on taps. That probably keeps the city picker unreachable until a country is chosen, but I still need to confirm it. I also need to check what happens when alCities is empty once enabled. The update-post activity needs the same two listeners. A test should confirm that tapping Country opens the country screen, and that tapping City opens the city screen only once it's enabled.